Logging in the ad SDK goes through two separate facades. Some classes call Logger and others call LogUtil, with a mix of short and long method names. This leaves two code paths that are hard to control. All call sites, including EventReporter2's send callbacks, should log through one consistent logging API.

In EventReporter2 the callbacks passed to sender.sendWithCallbacks still log through Logger. The success path calls Logger.debugChunked and the failure path calls Logger.error with the volley error message. Other classes already call LogUtil, so the project ends up with two logging entry points. I'm consolidating on LogUtil and using its descriptive names throughout: debugChunked, error, warn and infoSimple. Short forms like d, e and w go away. Here that means swapping both calls to LogUtil.debugChunked and LogUtil.error. The null tag and the message arguments stay exactly as they are. The timing checks around each call stay untouched.

AppLog2, AdChainTracker, ActivityTracker2 and TTAdInitializer need the same migration. AppLog2 also gains a TAG argument. I should probably grep the rest of the project for remaining Logger.* and LogUtil.d/e/w uses. A check worth doing afterwards is that the project compiles with no Logger references left and that both callbacks still emit their messages at the same levels.